LoginActivity reads the agreement helper and the agreement dialog text from LoginViewModel through property syntax. The view model is changing how it exposes these two values, so the login screen no longer builds against it. The privacy text and the agreement reminder dialog need to keep working as they do today.

Right now initAgreement calls setupPrivacyText on viewModel.agreementUtil to wire up privacyTextView. The reminder dialog built with CommonDialog.show takes viewModel.agreementText as its message. Both are Kotlin property accesses. LoginViewModel is being reworked in other files so that these values come through getter functions, which are probably computed on demand rather than stored as fields. Property syntax then no longer resolves, so both call sites need to call the getters explicitly.

I'm only adjusting the two access points. Argument order to CommonDialog.show stays the same, and so do the disagree and agree labels and the AgreementManager.loadUpdateAgreementConfig call. I still need to check other screens for the old property accesses. I also need to confirm that repeated getAgreementUtil() calls return an equivalent helper. A test should check that the privacy text gets set up and that the dialog shows the same agreement text as before.